Tests still cast the results of command executions and Swing tasks to the type they already expect, for example FolderNode from executeCreateFolder. The casts are noise and hide type mismatches from the compiler. Each call should be assigned straight to its expected type, with the compiler checking it.

In dataTrackSearchFindsTheAssetsWithNoVideoOrAudioTrack the folder comes from CreateFolderCommand.create("Tracks").executeCreateFolder(...), and its result is cast to FolderNode. Other tests have the same pattern: a FolderNode cast on executeCreateFolder, a LinkNode cast on AvCheckinFolderCmd.execute, casts on SwingTask.invokeAndWait and getService(Capability.TRANSFER_IMPORT), and an unchecked Map cast with @SuppressWarnings on GetAllDRMsCommand. The casts are probably left over from return types that were looser than they are now, or that are being made typed alongside this work. Either way the value at each site is already the type it is cast to.

I drop the cast at each site and leave the assignment otherwise as it is. I do not wrap the calls in helpers, because a helper would only move the cast somewhere else. Before I remove any cast I still have to check that the return type of that call really is precise. If executeCreateFolder or a command's execute still returns a supertype, dropping its cast breaks compilation. The way to confirm the work is a clean compile of the tests followed by the same test results as before, since no behaviour changes.